The DVIR perform screen carries casts that no longer serve a purpose, plus an import that exists only to support one of them. They add lint and IDE warnings and clutter. The cleanup should leave restoring saved state and uncertifying a DVIR behaving exactly as today.

In onActivityCreated, the saved media URI is cast to Uri even though getParcelable is generic and infers its return type from the assignment target, so that cast is redundant. In the uncertify path, null is cast to DateTime before being passed to dvir.setEndTime. That cast only matters if setEndTime has more than one overload taking a reference type. If it does, a bare null would be ambiguous and would not compile. I still need to check Dvir and confirm that setEndTime now has a single signature. Once that cast goes, the org.joda.time.DateTime import has no remaining users in this file, so I remove it too.

At runtime nothing should change. The same URI is restored, and the end time is still cleared before the status returns to IN_PROGRESS and the DVIR is saved. Because this is purely a cleanup, the file compiling is the main check. A test should confirm that uncertifying still leaves the end time null and the status IN_PROGRESS, and that the media URI survives a state restore.